The dialog click listener still checks `hostActivity` on `RfDiagnosticsFragment` and `PassPrefs`. Both classes now call their attached-host field `host`, so the listener no longer lines up with them and probably breaks the build. The RF diagnostics and pass-selection dialog actions should compile and behave as before.

In `DialogClickListener`, two branches of the switch on the dialog kind guard their work on the target's host. Case 8 casts the target to `RfDiagnosticsFragment` and checks `hostActivity` before using `radioController` and `statusText`. Case 9 casts it to `PassPrefs`, checks `hostActivity`, then sets `selectedPass` from `passes.get(which)`. The field on those classes now appears to be `host`, so these references are stale. I'll confirm that by looking at both classes before editing.

The fix is to read `host` in both null checks and change nothing else. I won't add a getter or a local rename here, because the other fields these branches use are already read directly. The null guard and the logic inside each branch stay exactly the same. One existing caveat remains: `passes.get(which)` needs one entry per dialog row. I also need to search the rest of the code for any remaining `hostActivity` reads. A test should confirm that each branch does nothing when `host` is null and runs when it is set.